Orders placed from the confirm-goods screen carry the wrong details. The user name is always the placeholder "张三", not the contact of the address the user picked. The picked address's mobile number is not applied to the order. Any remark the user enters is replaced with an empty string. Also, after backing out of this screen, or after placing an order, part or all of the stored delivery-time choice carries over into the next order's confirm screen. Orders should go out with the real contact and remark, and each new order should start with a fresh delivery time.

When an address comes back from the picker, onActivityResult fills tvConfirmGoodsAddress and the name and phone labels from the returned "name", "mobile" and "fullAddress" extras. Only the labels use the contact, though. When the order is built, OrderAddBean.userName is hard-coded to "张三". userMobile comes from mMobile, but the picker result never sets mMobile, so picking a different address does not change the number that is sent. remark is always "". The screen shows one contact while the server gets another. That is the bug.

My fix is to store the picked "name" and "mobile" in mName and mMobile in the same branch that updates the labels, and then send those fields. The name can be empty. The label code already handles that by showing the mobile in the name slot, so an empty mName is allowed and should not be replaced with a placeholder. For remark, I'll send the remark field the screen already keeps, and fall back to "" when it is null, so the request never carries a null. I'm not changing lackStock; it still reads tvConfirmGoodsRemark.

The delivery time is kept in MMKV. Pressing back through ry_confirm_back removes "time" but leaves "timeData". That is only a partial reset, and the next confirm screen could pick up a stale date. I'll remove both keys there. On a successful order add, neither key is cleared today. So in the non-null bean branch, before starting OrderPayActivity and finishing, I'll remove "time" and "timeData" as well. A null result keeps the user on the screen, so the choice should survive in that case. Other exits, such as the system back key, still need a look to see whether they should clear the keys too.

A test should check three things. First, after picking an address with a given name and mobile, the OrderAddBean carries that name and mobile. Second, a null remark becomes "". Third, both MMKV keys are gone after a back press and after a successful add, but are still present when the add returns null.